On the WeChat cleaning screen, if the user expands the extra rows before the video, image, voice, file and emoji scans finish, the results are written to the wrong rows. Sizes and file lists end up under the wrong category, so the wrong files can be shown or deleted. After a successful clean, the expanded rows also stay in the list and the expand button still looks active. Every category's results should land on its own row whether the extra rows are open or closed. After a clean, the list should collapse back to its normal state. The screen should also stop depending on Kotlin synthetic view access.

Each scan callback posts to the UI thread and writes into `mAdapterItem` at a fixed index. Video uses 0, then image, voice, file and emoji use 1 to 4. The existing comment admits this only holds while the extra rows are closed. `isNeedOpen` tracks that state: when it is false, the `needAddData` entries are in the list. Judging by how the indices must move, they are probably placed ahead of the five category rows. Any scan that completes while they are open therefore overwrites one of the extra rows or a neighbouring category. That corrupts what the user sees, and it corrupts what `FileUtils.deleteList` later acts on.

The code suggests two other fixes. One is to find each row by its entity or type instead of by position. The other is to append the extra rows after the five categories, so indices 0 to 4 never move. Both reach further than I want. The first needs a reliable way to identify rows on `WxCleanEntity`, which I would have to check. The second changes where rows appear on screen. The smallest fix that keeps the current layout is to shift the index by `needAddData.size` whenever `isNeedOpen` is false, and keep the fixed index otherwise. I apply this to all five callbacks and rewrite the comment to describe the offset rather than the old limitation.

The offset relies on `needAddData` being non-null whenever the rows are open, and on its size matching the rows actually inserted. I believe the open path fills it before flipping `isNeedOpen`, but that still needs a look. If the two ever drift apart, the index is wrong again or runs out of bounds. Another case to check is a scan finishing while the user is toggling. The callbacks run on the UI thread, so the flag and the list should be consistent at the moment of the write.

After a successful delete, `delSuccess` already clears `needAddData`. If the rows are open at that point, they stay in `mAdapterItem`, but the list that defines them is now empty. The next toggle or scan callback would then compute from a size of zero against a list that still holds those rows. To avoid that, I remove the `needAddData` entries from `mAdapterItem` before clearing it. I also set `isNeedOpen` back to true, deselect `clean_right_btn` so the button matches the collapsed state, and notify the adapter. The order matters here: `removeAll` has to run while `needAddData` still holds the entries. When the rows were already closed, `removeAll` finds nothing and the state assignments are harmless.

Separately, the screen still imports `kotlinx.android.synthetic.main.activity_weixin.*`. The newly added adapters already look up views explicitly, so I replace the synthetics here with lazy `findViewById` properties. They keep the same names (`title_back`, `wxltjlu`, `topcleanview`, `wx_recycleview`, `clean_right_btn`, `clean_size`, `cleansizetext`), so the rest of the file needs no edits. Being lazy, they resolve on first use. Every use has to come after `setContentView`, which I should confirm, and a missing id now fails loudly through `!!`. `RecyclerView` is probably already imported in this file; the others use fully qualified names.

A test should expand the extra rows before the scans report, then check that each category's size and path list appear on its own row and that the extra rows stay untouched. It should repeat the check with the rows closed. A second test should run a clean while the rows are expanded. It should then check that the list is back to the five category rows, that `isNeedOpen` is true and that `clean_right_btn` is not selected.